In the delivery search screen, typing quickly starts a new request for every change to the query, and earlier requests are never stopped. Their responses can arrive after newer ones and replace the list with results for an outdated query. Trimming the query below three characters does not stop a request already in flight either, so stale results can appear after the field is nearly cleared. Only the latest query should be able to update the view, whether countries, cities or districts are being searched.

Each call to `search` probably routes to `searchCountries`, `searchCities` or `searchDistrict`. Each of these builds a fresh `Observable.just(q)` chain and adds it to `mCompositeDisposable`. Because every keystroke gets its own one-item stream, the `debounce(300, TimeUnit.MILLISECONDS)` and `distinctUntilChanged` in the city and district chains only see that single value. They cannot drop an earlier query. The country chain has a debounce too, but runs its length filter and showLoading before it. So every subscription lives until it finishes or the presenter clears the composite, and whichever response lands last wins, even if it is for an older query.

The simplest fix that fits the existing structure is to keep a reference to the most recent search subscription in a field and, at the start of `search` inside the `viewCall`, remove it from `mCompositeDisposable` before doing anything else. `CompositeDisposable.remove` also disposes the item, so the old request is cancelled and it no longer holds a slot in the composite. Each of the three chain builders stores its disposable in that field as it adds it. I could instead move to a single long-lived subject with `switchMap`, which would make the debounce meaningful. That would restructure all three chains, though, and the cancellation alone fixes the wrong-results problem. Doing the removal before the length check matters. A query cut below three characters then also cancels a pending request, which otherwise could show results after `hideLoading`. Removing a disposable that has already completed or been removed should do no harm, so the field does not need clearing afterwards.

A test with a test scheduler should call `search` with one three-character query and then a longer one before the first response arrives. It should assert that only the second result reaches the view. A second case should follow a valid query with a two-character one and check that no results are delivered. Both cases should be checked for the country, city and district modes.